The recreation repository's public methods have generic names like fetchDetailText, fetchOrderText and submitRecord. They say nothing about the shop operations behind them: shop detail, staff list, skipping shop verification, rebinding a shop's phone, and uploading a venue preview. The repository also still calls API client methods under names that no longer describe the endpoints, which probably no longer match what the client exposes. Callers should be able to reach each shop operation by a name that says what it does, and the repository should compile against the client's current method names. Existing behaviour must not change.

Today RecreationRepository wraps the API client with methods such as fetchValue, fetchRecreations, fetchDetailText, fetchSingle, fetchAltText and fetchOrderText. Each passes its arguments straight to an apiClient method and then unwraps the result. For BaseUrlBean responses it checks for a non-null body with code 0, and some paths also check for non-empty data. For raw String responses it forwards the body to the callback. The client calls use fetchBeanStringPost, searchRecreations, fetchDetailText, fetchServiceInfo, fetchAltText and fetchOrderText. The client probably now exposes these endpoints as fetchServiceParams, fetchRecreationList, fetchShopStatus, sendServiceId, setWorkplaceFlagByCustomer and verifyShopCode. I still need to check that each new name has the same parameter list and callback type as the one it replaces.

So there are two needs. First, the six call sites have to point at the client's current names, with the arguments and callback wiring left exactly as they are. Second, screens want entry points named for the shop feature rather than for the transport. Those are getShopDetail, getStaffList, skipShopVerify, submitSimple and submitForm.

I could rename the existing repository methods in place. That would break every caller that already uses fetchDetail, fetchPostings, fetchDetailText, fetchOrderText and submitRecord, and some of those are probably shared with non-shop flows. Instead I'll add thin public methods that delegate to the existing ones. The old names keep working. The new names carry the business meaning. All the response-checking logic stays in one place, so nothing is duplicated. The sibling repositories and services, such as ContentRepository, ChatService, LoginService and AccountService, get the same kind of thin named delegators. Following that pattern here keeps the codebase consistent.

The delegation is positional, so the mapping needs care. skipShopVerify passes shopId as the positionKeyword of fetchDetailText. submitSimple passes shopId, code, mobile and specifier into the orderNo, bizType, traceId and uiPage slots of fetchOrderText. submitForm passes shopId, previewType, title, videoFrame and content into submitRecord in that order. The slot names don't match the meaning, so I have to keep the order exactly as the endpoint expects and not reorder anything to look tidier. The callback types also have to line up. getShopDetail returns a RecreationDetailBean, and getStaffList returns a List of PostingBean.

Null handling is inherited, not added. fetchDetailText calls callback.onSuccess without a null check, while fetchAltText and fetchOrderText guard against a null callback. The new wrappers keep whatever the delegate does. Callers of skipShopVerify should therefore pass a non-null callback. I won't change those checks as part of this work. The preview comment says previewType "2" means video with its cover. The wrapper only forwards the value and does not interpret it.

Beyond the client method names, nothing else in this file needs to change. Other files that call the client directly by the old names will need a look. A test should pin down four things. Each new wrapper should reach the expected client method with its arguments in the same order. Each renamed call site should still map a code-0 response to onSuccess with the unwrapped data. A non-zero code or an empty list should still take the failure path as before. The existing method names should remain callable.